The mask helpers used when sending an image-replacement request have vague names that don't say what they do to the mask. The replace request should send a clearly dilated, run-length-encoded mask, using helpers whose names match their behaviour and which are covered by tests.

Today the ReplaceImageRequest constructor runs the user's mask through MaskUtil.prepareMask and then serialises it with MaskUtil.encodeMask. It writes the JPEG-style image bytes and the mask bytes into the body, each preceded by its big-endian 4-byte length. MaskUtil already has native run-length encode and decode entry points. "Prepare" and "encode" hide that the mask is grown and run-length encoded. I am moving MaskUtil to explicit operations, dilate and runLengthEncode, so this request now calls them directly. The body layout and the URL stay as they are. Probably the bytes sent must still match what the server expects, so I need to check that runLengthEncode produces the same format encodeMask did.

In the same pass, combineOriginalAndFilled changes its parameter order to original, mask, filled. It still hands the native call original, filled, mask. Every caller of combineOriginalAndFilled and of the old helper names needs a look. Swapped bitmaps would compile silently. Tests should pin down several behaviours. A run-length encode followed by a decode must reproduce set and clear pixels exactly, including the edge columns. Dilation must set the neighbours of a lone pixel while leaving distant pixels clear. The combined result must take masked pixels from the filled image. monoToAlpha must map white to set and black to clear.